The ad loaders and workers call AdLogger2 through several differently named methods: logInfo, logDebug, logError, and in places logBidding. The logging helper is moving to a shorter, uniform set of method names, info, debug and error. Call sites that still use the old names must be moved over so the project builds and logs read the same everywhere. That includes this GDT reward video loader, which has its own request, response and error logging helpers. No logging behaviour should change, only which method is called.

In this reward-video loader, four small private helpers (logAdResponse, logAdError, logAdRequest, logAdRequestError) each send a message to AdLogger2.logInfo under AD_LOG_TAG, sometimes with a decoded suffix added to the tag. The bidding-result path, which fills adnName and the ecpm into the juejin URL, also logs through logInfo. A catch block logs through logError with a null tag. The helper now exposes info, debug and error, so every one of these calls moves to its matching new name. I keep the arguments exactly as they are, including the null tag. Whether error handles a null tag the way logError did still needs a look in AdLogger2 itself.

I could keep the old names as deprecated forwarding methods inside AdLogger2. Then this file would not need touching. But the sibling workers, such as the Baidu splash and native loaders, are being switched to the new names in the same sweep. Leaving old aliases around would keep two vocabularies alive, so I update the call sites directly. BaiduNativeAdLoader2 used a separate logBidding, and it maps to debug, not info. This file has no bidding-specific call, so here it is just info and error. Still, I have to check that each call gets the right level rather than doing a blind textual replace.

Other loaders and workers that still use the old names also need converting. A project-wide search for logInfo, logDebug, logError and logBidding should come back empty before the old methods can go away. A test should confirm that compilation succeeds and that a logging call emits the same tag and message at the same level as before. It should also confirm that the null-tag error call does not throw.